The member module's view-binding classes look up views through `com.jalvito.member.MemberResources` with nested `Id` constants. The ids the layouts actually declare live in the module's generated resource class, `com.jalvito.member.R`, under `R.id`. The bindings for the add-tab, tab-show, distribute and all-members screens, and likely others in the module, should resolve their views through that class. Then every required lookup uses the same ids the inflated layouts carry. The field names, view types, messages and lookup order stay exactly as they are.

Right now the constructor of `AddMemberTabActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType(source, MemberResources.Id.<name>, "field '<name>'", <Type>.class)`. It covers the title views, the right and back buttons, the tab edit text, the `NewLineLayoutView`, the scroll container, the all-tab views, the two guanli labels, and the two `TagFlowLayout`s. The only import from the module itself is `com.jalvito.member.MemberResources`. `MemberTabShowActivity_ViewBinding`, `MembersDistributeActivity_ViewBinding` and `AllMembersActivity_ViewBinding` follow the same pattern.

The need is simple: the ids belong to the module's `R` class, under the lowercase `id` holder. `MemberResources.Id` is a parallel holder, and it is unclear how it relates to the generated ids. If its values drift from the real ones, the view lookups miss and `findRequiredViewAsType` throws. Pointing every lookup at `R.id` makes the id used for lookup the same id the layout declares.

I'm doing a straight swap of the import and the id owner in each call. I'm not touching anything else. Each id keeps its name: `include_title_textView` keeps its odd capital V, and `radioGroup` stays camel case. The field strings and the target types also stay the same. That matters because the messages and the class checks are what tell someone which view failed. I considered keeping `MemberResources` and just syncing its values, but that still leaves two sources of truth, so I'm not doing that. The required-view semantics don't change either. Both guanli labels and all three empty-state views stay required. Lookups still run in order and stop at the first missing or mistyped view.

Edge cases. Every name referenced must exist as an id in this module's `R`. Some ids, like `include_back_button` and `include_title_textView`, probably come from a shared include layout. They still need to show up in `com.jalvito.member.R`, which holds if the library resources merge into the module. I need to check that. `rightButton` is looked up as a `TextView` in every screen that binds it, so whatever sits under `right_button` must be a `TextView` or a subclass of one. That doesn't change here. I'm also not sure whether `MemberResources` is used anywhere outside these binding classes. If nothing else uses it, it may become dead, but I'll confirm before deleting it.

Other files have to change as well. The remaining `*_ViewBinding` classes in the member module need the same edit, including the period radio buttons in the distribute screen and the remaining fields in the all-members screen. I'll search for any leftover `MemberResources.Id` references so that no binding resolves against a different holder. The `unbind` methods only null out fields, so I expect they need nothing, but I'll check them anyway.

For tests, I want a check for each screen that inflates its real layout and builds the binding without an exception. It should then assert that each field is non-null and has the expected class, such as `TagFlowLayout` for `recommendTabContainer` and `allTabContainer`, and `ScrollView` for `empty`. A second check should confirm that a bound view's `getId()` equals the matching `R.id` constant. That pins the lookups to the generated ids and catches any reference that still points at `MemberResources`.